When a mapping is exported to an XLS sheet, the type column stays empty for any field whose type has no localized label in the properties resource. The raw type name should appear there instead, so the sheet still shows the type and can be read back.

In the export loop of XLSMappingFile, column 3 is filled with PROPS.getProperty(props[k].getFieldType()). Properties.getProperty returns null when the key is missing, so a type with no entry in the resource, probably a vendor-specific or newly added type, gives a null cell value. The sheet loses the type for that row. Adding every possible type to the resource file can't keep up with new types, so I want a fallback at the lookup itself. The two-argument getProperty(key, default) with the raw type name as the default is the smallest fix. Known types still get their localized label as before.

The precision branch below is untouched. UnifiedTypes.precisionEditable still decides from the raw field type. Whether the parse side maps a raw type name back correctly still needs a look. A test should export a field whose type has no PROPS entry and check that column 3 holds the raw type name. It should also check that a known type still gets its label.